The hit-test strokes in the series views widen the visible line by a literal 3, copied separately into each view and written sometimes as 3 and sometimes as 3.0. I want that padding defined once and used by every series view. Then it stays consistent and can be adjusted in one place.

Here the two hit polylines, _hitPolyline0 and _hitPolyline1, take their stroke thickness from getModel().getThickness() plus a literal 3. The comment explains that thickness 2 is hit-tested at 5. The same literal appears in many sibling views: spline, step area, range area, range column, waterfall, scatter line, scatter spline, radial column, radial area, and another view with lower and upper polylines. Some of them write 3.0. Nothing ties these together, so a change to the hit margin would have to find every copy.

I'll replace each literal with a shared constant, HIT_THICKNESS_AUGMENT, and use it in every view. Where it's declared still needs a look. It has to be reachable from views with different base classes, probably a common series view ancestor. It should be a double equal to 3 so behavior stays the same. The existing comments still describe the resulting width correctly. A test should check that a hit stroke comes out at model thickness plus 3.